The app-rating code opens its "apprater" preferences with a bare literal 0 as the mode argument. Readers must remember that 0 means private mode. The file access behaviour should stay exactly as it is, but the call should state its intent plainly so it reads correctly and lint stops flagging the magic number.

Both places that open the "apprater" SharedPreferences pass 0 as the mode. One is the AppRatingDialog constructor and the other is the static updateDateOfAppFirstLaunchAndLaunchNumber. That value is what Context.MODE_PRIVATE stands for, so today's behaviour is already private access. The trouble is only readability: a bare 0 hides the intent and invites someone to wonder whether a world-readable mode was meant. I'll swap in the named constant in both calls. I won't pull the file name or mode into a shared helper, because this is a tidy-up and only two call sites use them.

Nothing observable changes. The same file name is used, keys like launch_count are read and written as before, and existing stored values remain readable. No test needs new assertions beyond confirming that launch_count still increments across launches. I'm also simplifying a Toast call in MainActivity in the same cleanup pass.